Two Twitter calls fail badly when the network or the API misbehaves. Loading account details overwrites the cached user info with whatever body comes back, even an error response, and a failed connection throws uncaught on a background thread. Fetching the friend list breaks once Twitter returns a paging cursor too large for a 32-bit int. It also does not report an error when a page request itself fails. A failed request should leave the previous user info in place. Friend paging should work with Twitter's 64-bit cursors. Any failure while paging should reach the listener's error callback.

Right now requstUserInfo signs a GET to verify_credentials and calls request.send() on a new thread, logs the code, and then assigns m_UserInfo from the body without checking that code. So a 401 or 429 replaces the user info with an error JSON. If send() cannot connect, the library throws a runtime exception. Nothing catches it, so the worker thread dies and nothing is logged in our own format.

For the user info, I wrap the send-and-parse in a try that catches RuntimeException, since that is probably what the OAuth library throws on connection failure. I log that the connection could not be created. I only assign m_UserInfo when getCode() is 200. Anything else leaves the previous value alone. That fits the comment, which should now say the replacement happens "when a 200 response arrives". I'm not adding a listener callback here. The method never had one, and inventing an API isn't needed for this fix.

The friend-ids loop has two problems. First, currentCursor is an int and next_cursor goes through Integer.parseInt. Twitter cursors are 64-bit, so any real non-zero cursor past int range throws NumberFormatException. The existing comment even notes this is not a JSONException, so it escapes the catch. The listener then never hears about it, and the thread just dies. Switching currentCursor to long and parsing with Long.parseLong fixes the range. The initial int cursor parameter widens to long implicitly, so the signature can stay. Concatenating the long into the URL still gives the same decimal text.

Second, request.send() sits outside the try, so a connection failure there also bypasses the error callback. I move the send inside the try and widen the catch from JSONException to Exception. Catching both NumberFormatException and JSONException would also work, but the library's runtime exceptions aren't tied to one type, and every failure here should end the same way: print the trace, call onTwitterRequestFriendError, return. Ids from earlier pages stay in mFriendIds, as before, and the comment should mention failed requests too. The zero-cursor check still ends the loop with onTwitterRequestFriendSuccess, and an empty "[]" page still counts as success.

Tests should check these cases. A non-200 from verify_credentials leaves m_UserInfo unchanged. A thrown exception from send() in either method doesn't kill the flow silently, and for friends it fires the error callback exactly once. A next_cursor above Integer.MAX_VALUE is used to build the next page's URL. "0" stops paging with success. Other callers that pass cursors around may still use int, and that's worth a quick look.